The save-merged dialog refers to its string resources by raw integer IDs: the "name already exists" message, the merged artist label, the "saved" toast and the "name needed" toast. These numbers say nothing to a reader. They also break without warning whenever resources are added or reordered and the IDs are regenerated, and then the wrong text or a missing-resource crash can follow. The dialog should refer to each message by its symbolic resource name, so the code stays readable and the right strings appear after any resource change. Behaviour should not change otherwise.

Today SaveMergedDialogListener works through three paths. When the typed name is empty, it shows a toast built from a hard-coded integer. When the name is set but a file of that name already exists under mp3cutter/Merged, it builds a toast from the name plus getString on another integer. When the file is new, it renames the temp merge, reads the file size, puts an "artist" value from a third integer into the ContentValues, inserts the record into the media store and shows a "saved" toast from a fourth integer. All four are literal resource IDs. They are only correct while the generated R class assigns exactly those values, so any edit to the resources can quietly point them at different strings.

The fix is to replace each literal with its R.string reference and import the app's R class. I am keeping the rest of the logic as it is. That includes the existence check, the rename, the media-store insert, the setResult(-1, ...) and the scan broadcast. The job is to name the resources, not to redesign the dialog. The Toast.makeText calls that take a resource ID directly can stay as calls that take an int; passing R.string.saved in place of the number is enough.

Mapping each number to the right name is the delicate part. I need to confirm in the resource tables which name each value belongs to: the existence message becomes name_exists, the artist label merged_artist, the success toast saved and the empty-name toast name_needed. The same IDs turn up elsewhere. The "saved" value appears in AudioEditor and SavePresetClickListener, and the "name needed" value appears in ItemDialogInputListener. So I am converting those files in the same pass, along with the layout and view IDs in SongActionPopup and the tone row handler. That way one name means the same string everywhere. Each of those files needs the R import if it lacks one.

A test should cover all three branches. An empty name should show the name_needed text. An existing file should show the typed name followed by the name_exists text, and the temp file should stay in place. A fresh name should produce a media-store row with merged_artist as the artist and a "saved" toast. The aim is to pin down that the user-visible strings match what they said before.